The generated message classes are full of leftover naming noise that makes the parsing code harder to read and review. In RecordMessage the repeated-entry merge uses a scratch array called tmp, and the url field carries a stray "// PRIVATE" marker that adds nothing beside the private modifier. Similar noise runs through sibling message classes. I want these readable without any change in behaviour: the same bytes parse to the same objects, and nothing about equality, hashing or serialized size moves.

Today, when case 346 hits a run of entries, RecordMessage reads the run length from RepeatedFieldHelper.getRepeatedFieldArrayLength. It allocates an array sized to that count plus any existing entries and copies the old entries in. It then parses each new RecordEntry, calling readTag after every one except the last, and finally assigns the array to this.entries. The logic is right, and the surrounding comments explain it well: the slot arithmetic, the missing readTag on the last element, and why the old, possibly shared empty, array is never written into. What lets it down is the name tmp. The array is not scratch space. It becomes the field's new value, so I am renaming it to next, and the worked example in the comment has to say "next has 5 slots" to match.

I thought about pulling the append into a shared helper, since the same pattern probably repeats across repeated fields. But that changes structure and call shape in generated-style code, and a pure rename keeps the review trivial. The "// PRIVATE" trailer on url just restates the modifier, so it goes.

The sibling files get the same treatment. In Tag and Profile, the saved reader position temp becomes position. In KeyValue and Attachment, the always-true result variable and the hashCode2 temporary are inlined. In Snapshot, size2 folds into size. Tests should pin down behaviour rather than names. One case parses two separate runs of field 43 and checks that all entries are there, in order. Another round-trips a message and checks its serialized size and hashCode before and after.